ScheduledJobTest checks that a JdkExecutorJob and a SpringCronJob each run on their one-second schedule, and that each runs again after a run that throws. It does this with two test subclasses, CountingJdkJob and CountingCronJob, which are near copies of each other. Each holds its own latch, its own fail-first flag and the same run body. Each test also sets the period and cron expression by hand. The duplication makes the test longer to read and easy to let drift apart. The test should say each scenario once, with the same behaviour and the same assertions as now.

Today each test method builds a CountingJdkJob and a CountingCronJob and sets the schedule on each: setPeriod(1) on one and the cron expression "* * * * * ?" on the other. It then passes both jobs and their latches to runAndStop. runAndStop calls afterPropertiesSet on both jobs, waits up to five seconds on each latch, and destroys both jobs in a finally block. The two counting classes differ only in their superclass. Each counts down its latch and, if asked, throws IllegalStateException on the first run. That is the whole duplication. The two test methods also repeat the same four lines of setup.

The shared state and behaviour can live in one small plain class. It holds the latch, the failNext flag and a run method that counts down and throws once. I could keep two subclasses and have each delegate to a shared helper, but that still leaves two named classes. The setup would still repeat in every test. Instead, runAndStop can take two of these counters and build the jobs itself. It creates an anonymous JdkExecutorJob and an anonymous SpringCronJob whose run methods call the counters. The period and cron expression are then set in one place. Each test becomes a single call stating how many runs to wait for and whether the first one fails. The counters must be final parameters so the anonymous classes can capture them. That keeps the code valid for older Java levels, which the JUnit 3 TestCase style suggests this project may target.

The behaviour must not change in the small details. The latch still counts down before the throw, so a failing run still counts as a run. With two expected runs and a failing first one, the second latch count only comes from a later scheduled run. That is what proves the job survives a failed run. failNext is a plain, non-volatile field, as before. Each counter is used by only one job, so this is no worse than today. The five-second waits and the assertion messages "JdkExecutorJob ran" and "SpringCronJob ran" stay as they are. The finally block still destroys both jobs even if an assertion fails, so no scheduler threads leak into later tests.

Nothing outside this test class should depend on CountingJdkJob or CountingCronJob. They are package-private nested classes of the test, but I'll still search for other uses before removing them.

The tests themselves pin down the behaviour: one run each on schedule, and two runs each when the first one throws. After the refactor both should pass unchanged. If either one fails, the delegation through the anonymous run overrides is miswired.